In TheSeekerEntity, several local variables and method parameters have names that say nothing: d0 for a squared distance, ds for a damage source, l and d for fall parameters. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the target-steering logic, d0 holds the result of m_20280_ against the living target. The nearby comment and the "< 16.0D" check treat it as a squared distance, so I rename it distanceSq and leave the comparison exactly as it is. The hurt-sound override takes a DamageSource called ds, and I rename that to source. The fall-handling override, which always returns false, takes floats named l and d. I rename them distance and multiplier, which probably matches what they mean. The screen class's render-background parameters get the same treatment: ms, gx and gy become poseStack, mouseX and mouseY.

These are purely local renames. Method names and signatures stay the same, so the overrides still bind and nothing outside the file is affected. I keep the unclear m_-style method names and the existing comments as they are. No new test is needed. The file just has to compile, and the mob should behave the same as before: it refreshes its wanted position only within the squared-distance threshold, uses the same hurt sound, and takes no fall damage.